TitledLabelPanel and its sibling panels no longer build against the current layout API. Their bindings, state fields and module names refer to members that have been renamed. The panel needs to read its playback and position its label through the current members again, with no change in behaviour.

TitledLabelPanel places its child label by setting `state.position` and `state.alignment` to 1. In `getKind` it returns 1 when `dataBinding` is null. Otherwise it fetches the playback from `dataBinding.dataSource.getValue(10)` as an SpPlayback and returns 1 if that is null. The layout framework has moved on: components now reach shared state through `layoutInfo2.store.getState(n)`. ToggleCheckBox, AvailablePidList and the Osc panels are being moved to that accessor in the same sweep, so this panel has to follow. The label's placement fields are probably now `row` and `column`, and I'll confirm that against the component state class.

I'm renaming in place rather than adding a shim over the old names, because every sibling uses the new accessor directly. Slot 10 and both early returns of 1 stay exactly as they are. A test should check that `getKind` returns 1 with no layout info and with an empty slot 10. It should also check that the label lands at row 1, column 1.